The guarantee-application services for audit, save, submit and delete all work on guarantee contracts (gm_guaranteecontract). Their local names still talk about "letter of guarantee" (letterOfGuaranteeList, letterOfGuaranteeIds, letterOfGuarantee, guarantee), and the audit service keeps the status value in a variable called guaType. Readers are led to think these services touch letters of guarantee, or that a type is being set when it is the business status. Please rename these locals so they say "contract" and "business status" across the four services. Behaviour must not change.

In the audit service, process collects the original contract for each change application into letterOfGuaranteeList, after copying the change fields onto it. It then looks up use records once through GuaranteeHelper.getContractUseIds and walks the list with a loop variable named guarantee. Each contract gets DOING if it has use records and REGISTED if not, and the list is saved in one call. The status string is held in guaType and then written to "bizstatus", so the name points at the wrong idea. The save, submit and delete services collect ids into letterOfGuaranteeIds and loop with letterOfGuarantee over objects loaded from gm_guaranteecontract. Delete already uses the name bizStatus. The objects are contracts, so the letter-of-guarantee wording misleads.

I'll use one set of names everywhere. Lists and ids become contractList and contractIds, the loop variable becomes contract, and the status becomes bizStatus, matching delete. I'm not pulling the shared DOING/REGISTED choice into a helper, even though audit and delete repeat it. That would change structure in a change meant only to rename. In audit, the existing local contractIds already comes from the list, so only the list's name changes there. I also need to avoid a clash: the new loop variable contract must not shadow anything in that scope, and it doesn't. The field names "bizstatus" and "id", the entity name, and the order of copy then status then save all stay exactly as they are.

No behaviour changes, so a test should pin down what already happens. Audit of a change application whose contract has use records leaves it DOING, and one without leaves it REGISTED. A batch with no change applications saves nothing. Save and submit set CHANGING. Delete restores DOING or REGISTED. Existing tests for these cases should pass unchanged.